The two audio cache services, the saver and the updater, each build their own identical "downloading" foreground notification. If one copy gets edited, the two can quietly drift apart. There should be a single definition, so both jobs always show the same notification.

Right now AudioCacheSaver and AudioCacheUpdater each build a notification in onStartCommand with NotificationCompat.Builder. Both use the "audio_cache" channel, the status_downloading title, the service category, the stat_sys_download icon and the ongoing flag. Each then calls startForeground with its own NOTIFICATION_ID. The builder chain is copied line for line. I want one place that owns it. The simplest home is a package-private static method on AudioCacheSaver that takes a Context. It has to take the context as a parameter, because it can't use the service's this, and it must call context.getString rather than getString. A shared base class would also work, but both services already extend IntentService directly, so a static helper is the smaller step.

Each service keeps its own startForeground call and its own NOTIFICATION_ID. After this change the updater no longer needs its Notification and NotificationCompat imports, while the saver gains a Context import. A test should check that both services post a notification with the same channel, title, icon and ongoing flag.